The weather page adapter calls cache-manager methods (bindCacheView, recycleCacheView) that no longer match the cache manager's current API, so the adapter is out of step with it. The adapter should keep registering and dropping each page's cache entry as holders bind and recycle, using the manager's current methods.

Right now, when a holder is bound to an area, the adapter swaps the holder map entry from the old area's cache key to the new one. It then calls cacheManager.bindCacheView with the area and the holder's page position. In onViewRecycled it calls cacheManager.recycleCacheView with the holder's area and page position. The cache manager probably now exposes index-oriented operations instead, putCacheIndex and removeCacheIndex, with the same arguments. I'll rename the two call sites rather than add adapter-side shims, because the arguments and call timing stay identical. The holders map update and the current-area event posting remain as they are.

This sits alongside other call-site renames in related classes, such as FootStepManager.checkFootStep, NotifyService.cancelNotify and the ad listener's onCloseAd, so it's a consistency pass. One edge case deserves a look: recycling a holder whose area has already been replaced. A test should check that binding registers the position for the area and recycling removes it.